The section renderer hands its composer to the app's main navigation content cast to an unclearly named type, `d1.k0_2`, rather than the Compose runtime `Composer` that the navigation code works with. The main screen's rendering path is therefore probably broken wherever `MainContent` expects the standard composer type. The main content should be drawn through the standard Compose composer in every branch of the renderer.

`SectionRenderer.invoke` switches on a kind value, and every branch does the same thing, including the default. It computes a key from `d1.r_2.B(this.flags | 1)`, calls `AppNavigationKt.MainContent(this.host, (d1.k0_2) composer, key)`, and returns `Unit.INSTANCE`. The problem is the cast. The navigation code around `MainContent` is written against the Compose runtime; nearby entries pass `currentComposer` straight through. So a parameter typed `d1.k0_2` probably no longer matches what `MainContent` declares. I'm changing the cast in all five branches to `androidx.compose.runtime.Composer`. I could instead make `MainContent` accept `d1.k0_2`, but that would spread an unclear type into navigation code that otherwise depends only on the standard runtime.

I'm leaving the key computation exactly as it is, including the `| 1` on the flags and the call through `d1.r_2.B`. Whether that helper matches the runtime's own changed-flags handling still needs a look. The cast is checked only at runtime, so if something other than a real `Composer` ever reaches `invoke`, it fails at runtime with a class cast error. A test should run the renderer for each kind, including one that falls to the default branch. It should assert that `MainContent` receives the same composer instance and the key derived from `flags | 1`, and that each branch returns `Unit`.